The class that holds a chart axis's scaling is written as if it held drawing settings. Its fields and accessors talk about line width, width mode, stroke and fill colors and layer, but they actually store the log base, the scale type, the fixed maximum and minimum bounds and the axis orientation. Its documentation says the same wrong thing. Because of this, the reader, the axis scale calculator and the series code are hard to follow and easy to get wrong. I want the class named and documented in terms of axis scaling, with behaviour and defaults left as they are.

DrawingOptions currently keeps seven pieces of state. lineWidthMode starts at 0. lineWidth defaults to 10.0. strokeColor and fillColor are nullable, and their getters return ColorValue.DEFAULT when unset. opacity starts as ValueState2.of(0.0) and layer starts at 1. setLineWidth stores the value and also sets the mode to 1. hasStrokeColor and hasFillColor report whether a color was ever assigned. The callers show what these slots really mean. The reader stores the values from parseScaleValue, which are AxisBound values, through setStrokeColor and setFillColor. AxisScaleCalculator treats those two slots as the fixed max and min. ChartSeries2 reads layer as the minMax/maxMin orientation and reads the width mode as "is logarithmic". So the class is really c:scaling: the log base, the orientation, and the max and min bounds.

The problem is naming, not behaviour. Every reader of the code has to translate "stroke color" into "max bound", and it is easy to mix them up. The calculator is where this hurts most: minFixed comes from the fill color and maxFixed from the stroke color. The test that decides a bound is fixed reads as "color isSet", but it really means the bound is automatic. I rename the fields and accessors. lineWidthMode becomes scaleType, with 0 linear and 1 logarithmic. lineWidth becomes logBase. strokeColor and fillColor become max and min, typed AxisBound and falling back to AxisBound.AUTO. layer becomes orientation, with 1 meaning minMax and 0 meaning maxMin. The has-methods become hasMax and hasMin. I also rewrite the class and constructor docs so they describe the scaling and its defaults.

I keep the class name DrawingOptions and the getDirection() accessor that leads to it. Renaming those would touch many more call sites and could be done separately. This change only makes the members say what they hold, and it keeps every default and side effect. logBase stays 10.0, orientation stays 1 and opacity stays 0.0. scaleType stays 0 until setLogBase is called, and then it becomes 1, just as setLineWidth did with the mode. The getters still return a sentinel instead of null. copy() still re-copies opacity and items and shares the bound references. I update that comment to say the bounds are shared because they do not change. That is probably true of AxisBound, but I still need to confirm it has no mutators.

The callers have to move with it. In ChartReader2, the max and min cases call setMax and setMin, and the extensions case calls setItems. In ChartSeries2, getEffectivePosition and isNone read getOrientation, and getDataRange reads getScaleType. I add isReversed so the maxMin check reads plainly. In AxisScaleCalculator, each former color check maps one to one onto getMax or getMin with isAuto. The negation in each expression has to stay exactly where it was, so that no condition flips. StockChartConverter sets the minimum through getDirection().setMin with a new AxisBound. Other files that use the old names probably exist and still need a look.

There are edge cases to keep. An unset bound must still read as AUTO and not as null, because the calculator calls getValue and isAuto on it without a null check. The fallback must not make hasMax true. setOrientation and setLogBase stay package-private, as their predecessors were.

Tests should pin down several things. A new instance has log base 10.0, scale type 0, orientation 1, and max and min equal to AxisBound.AUTO, with hasMax and hasMin false. setLogBase switches the scale type to 1. After setMax, hasMax is true, and setMax rejects null. copy() yields separate opacity and items. Reading a scaling element with max, min and maxMin orientation fills max, min and orientation correctly, and isReversed is then true. The calculator should still produce the same axis range for fixed and automatic bounds as it does now.